The merge screen's Continue button is still written against an older version of the shared ActionButton API. Its callback and parameter names no longer match the current component, so this screen falls out of step with the other account-transfer and welcome screens. Bring the call up to date. The button should still be enabled only while no merge is in progress or confirmed, and should show loading and success from the merge state. Skipping should happen once the confirmation completes.

The Continue button in MergeContent still uses the old ActionButton vocabulary: onButtonClicked, buttonType, enableButton, actionCompletedState, actionInProgressState, actionButtonProperties with isInverseTextColor and autofocus, and an onSkip hook. The sibling confirmation dialog and the welcome screens are moving to a single shape: onClick, type, enabled, isSuccess, isLoading, properties and onSuccessAnimationEnd. So this call site has to follow. The mapping is direct. Completed becomes isSuccess and in-progress becomes isLoading. The enabled expression stays !isInProgress && !isConfirmed. The skip callback, which still calls onSkip?.invoke() so a null onSkip does nothing, moves to onSuccessAnimationEnd. That means skipping now waits until the confirmed state has finished animating.

The old properties carried inverse text colour and autofocus, and I'm dropping both and passing a default ActionButtonProperties(). I still need to check whether the new properties type offers focus handling and whether the Primary styling gives acceptable contrast on its own. The testTag import also changes, to withTestTag aliased as testTag, so the modifier call sites stay as they are. A test should pin down three things: the button is disabled while in progress or confirmed, it exposes TEST_TAG_ACCOUNT_MERGE_CONTINUE, and onSkip fires only after success, never on a plain click.